When re-running static initialisation for already-loaded classes, every class that has non-final static fields gets those fields reset to defaults, even when it has no static initialiser to repopulate them. Such classes lose their state. Only classes with an initialiser should be reset.

In the loop in `NewProcess`, for each loaded class that is not an enum or interface and that `unsafe.shouldBeInitialized` says is already initialised, the code first sets every static, non-final declared field to the default for its type. Only after that does it look for a method named `__staticInitializer__`, and it skips the class with `continue` if there is none. So a class without that method has its statics zeroed and nothing ever restores them. The fields come back null, false or 0 in place of whatever they held before.

The fix is to move the lookup for the initialiser ahead of the reset, so a class without one is skipped untouched. The reset itself stays, because the comment explains it is needed for statics that the initialiser never assigns. It should only run when a rerun will follow. A test should check two cases. First, a class with non-final statics and no `__staticInitializer__` keeps its values. Second, a class that has one still gets its unassigned statics reset to the default.